The Google Play Services availability check in our Context extensions compares the result against a bare numeric literal. That hides what "available" means and makes the check easy to misread or break. It should compare against the named success status the Play Services library provides.

Right now `Context.isGooglePlayServicesAvailable()` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and treats a result of `0` as available. Any exception is caught and the function returns false. The comment above it ("a status of 0 means the services are available") is the only thing that explains the magic number. The library already defines that status as a named constant on `ConnectionResult`, so I want to compare against `ConnectionResult.SUCCESS` and import `ConnectionResult` next to the existing `GoogleApiAvailability` import.

Behaviour stays the same. The success status is the one the comment describes as 0, and the try/catch fallback to false is untouched. I'm not switching to something like `isUserResolvableError` or mapping other status codes. This function only answers yes or no, and callers probably rely on that. The comment becomes somewhat redundant, but it is still accurate, so I'll leave it. A test should check that a success result gives true, that any other status such as a missing or outdated service gives false, and that a thrown exception gives false.